The request-signing helper is imported from different packages across the API wrapper classes: some use a signature package, some a crypto package. The API service interface also uses an unclear short name for its observable type and has method names that don't match their callers. Everything should point at one signer package and use consistent, readable names, so that the project builds and stays easy to follow.

In the store-order wrapper, getStoreOrder builds the path "/v4/orders/store_order/query/" plus the order number. It signs that path with RequestSigner, taken from util.signature, and then calls api.queryStoreOrder. Other wrappers import the same RequestSigner from util.crypto. With the signer settling in a single util.sign package, every one of these imports has to move there, including this one. The ApiService interface is being cleaned up at the same time. Its return types become io.reactivex.Observable instead of the unclear l, and some of its methods get new names, for example the pledge-loan lookups. Here the service method becomes getStoreOrder, to match the wrapper's own name.

I'm only renaming here. I'm not adding an alias or keeping a delegating queryStoreOrder, because two names for one endpoint is the kind of drift this cleanup removes. The comment in this method names the service call, so it has to follow the rename. The invariant it states is unchanged: the order number in the signed path and the argument passed to the call must be the same value. A test should check that the signed path and the path parameter both carry the given orderNo. Every other caller of queryStoreOrder still needs to be checked.